When the video pager creates a new player for the activity, the setup code reads `activity.player` into six separate locals with numbered names, one per listener. The repetition makes it hard to see that every listener is attached to the same player, and hard to check which forwarder gets which callback. I want this block to read as one player being configured, with looping, buffering, completion, prepared, info and error listeners wired exactly as they are now. There should be no change in playback behaviour. The code just needs to be easier to review and maintain.

Right now, when `activity.player` is null, the transformer builds a new `IjkMediaPlayerWrapper` around a fresh `IjkMediaPlayer` and stores it on the activity. It then reads `activity.player` back into a new local six times, naming them `ijkMediaPlayerWrapper` through `ijkMediaPlayerWrapper6`. Each one is used for a single step: turning on looping, or attaching a `BufferingForwarder`, `CompletionForwarder`, `PreparedForwarder`, `InfoForwarder` or `ErrorForwarder` that wraps one of the activity's callbacks. After that it calls `setScreenOnWhilePlaying(true)` through `activity.player.player`.

Nothing assigns `activity.player` between those reads. The lines in between only read listener fields off the activity and build forwarders. So all six locals hold the same reference. The numbered names suggest otherwise, and a reader has to compare them to confirm it. The fix is one local, `player`, taken once right after construction, and used for every listener call and as the wrapper argument to each forwarder. That keeps the object graph identical. Each forwarder still gets the same wrapper it got before, and each `setOn…Listener` still goes to the inner `player.player`.

I could also drop the `Objects.requireNonNull` calls. The wrapper was just constructed, so the local cannot be null there. I'm keeping them for now so this stays a pure rename with no change in behaviour, and they can be removed separately. The same goes for the callback locals. The one named `onInfoCallback` holds `activity.errorListener` and is typed `OnErrorCallback`, while `onErrorCallback` holds `activity.infoListener` and is typed `OnInfoCallback`. That naming is unclear and needs its own look, outside this cleanup. I won't touch which listener each forwarder receives here. The final `setScreenOnWhilePlaying(true)` call and the comment about timeout and buffer size stay as they are.

In the same pass I'm tidying a similar naming leftover in the activity's `onSuccess` handler. The parameter `response1` becomes `response`, and both its cast to `NewLikeResponse` and its use in the `ToastUtil.showToast` call in the failure branch are updated. As far as I can tell, no other code depends on these local names, since they are all method-local.

A test should pin down the wiring rather than the names. After the transformer creates a player, looping should be on and screen-on-while-playing should be set. The buffering, completion, prepared, info and error listeners on the underlying media player should each be the matching forwarder, constructed with the same wrapper instance that `activity.player` holds and with the same activity callback it received before. A page change where `activity.player` already exists should still skip this construction entirely.